Tapping check-in on the manage booking overview opens online check-in empty, so the user has to type the booking reference and last name again. Check-in should open straight on the booking being managed. When the user comes back, the overview should not still show its progress indicator.

Today ModifyActivity.checkinClicked gets the booking reference and last name but starts OlciActivity with a bare intent. OlciActivity's onCreate only sets up the form, with listeners, caps and drawables, so the user lands on empty fields. The simplest route is to hand both values over as intent extras. OlciActivity can then run the same lookup it runs for a typed-in booking, callListCheckin(lastName, bookingRef). That goes through the existing path to the passenger selection screen, so I don't need a second entry point. I guard the lookup with savedInstanceState == null so that rotation or recreation does not fire it again, and I only run it when the reference extra is present.

The overview's progress layer is still up when check-in opens, so checkinClicked also calls hideProgress before starting the activity. A test should retrieve a booking that is open for check-in and tap checkInBtn. It should then assert that OlciSelectPaxActivity opens and that the overview's progress layer is GONE.